Several small defects in the message reading and sending code make failures hard to see and some screens behave wrongly. Errors during some operations are silently swallowed, so the user gets no feedback when sending or processing fails. One form shows Close where Help is expected. The single-message send screen builds its back command from the wrong source. A plain-text content-type header carries a malformed line break. One lookup leaves a position unset when no key matches. All of these should behave correctly and report failures to the caller.

Several things are off in this class. In one method, a catch-all `catch (Exception e)` has an empty body, so anything other than an IOException disappears. An IOException becomes `ProtocolException(38, null)`, but any other failure just returns. The same applies to a ProtocolException raised inside the try, because it is caught by the general handler and dropped. Later on, a batch loop prints the stack trace and carries on with the finally block, so the caller never learns that the batch failed. I'll let ProtocolException pass through unchanged and wrap other exceptions with `new ProtocolException(e)`. That constructor probably exists, but I should confirm. In the batch path I'll throw `ProtocolException(19, Messages.getString(7))` after printing the trace. The finally block still runs, so `processed` stays correct.

The UI problems are smaller. The form in the case just before 6003 adds `cmdClose`, but that screen should offer Help, so it gets `cmdHelp` instead. In case 6003, `getOrCreateCommand` is given `cmdHelp` as its existing command while the result is stored into `cmdClose`. That can reuse or overwrite the Help command under the Back label. Passing `cmdClose` keeps the two separate.

The header set with id 12 uses "\n\r" before the folded charset parameter. A header continuation line needs CRLF, so this should be "\r\n\t". In the single-item branch of the key lookup, `positions[0] = -1` is only assigned when `findKey` succeeds. I'll move the assignment before the null check so the array always holds the "unknown" marker. Tests should cover the following: a non-IO exception surfacing as a ProtocolException, an inner ProtocolException keeping its code, a failed batch throwing error 19, and the header value containing CRLF followed by a tab.